Equality checks in the watch-link code, and in several value classes and the command session, go through CloseableUtils. That class's name suggests resource handling, not comparison. In WatchLinkManager it is called as `matches`, elsewhere as `areEqual`. These checks should use the Kotlin runtime's standard null-safe equality helper. Readers then see plain equality, and comparison stops depending on a closeable utility.

In WatchLinkManager, CloseableUtils.matches does two jobs. It picks the bonded watch whose normalized name equals the normalized hint. It also tells WaitingForWearer and ConnectionLost apart from the other command results when mapping a failure to an exception. Elsewhere the same job is written as CloseableUtils.areEqual: in the session's reply loop, the dispatcher's token checks ("SK", "HV", "RR", "O2", "DAY_OK") and the equals methods of ScopedKey, Lease, InstalledApp, WatchMetricReading, WatchData and WorkoutState. The WorkoutState comment says the call compares null-safely. So one idea hides under two names in a class about closeables. Kotlin's Intrinsics.areEqual already gives null-safe equals, and the code already depends on the Kotlin runtime through kotlin.jvm.functions, so I switch to it and add the Intrinsics import. I don't add yet another local helper.

This only keeps behaviour if `matches` is really null-safe equals. I still need to check its body before I trust the swap. Edge cases: WatchNames.normalize may return null for a watch's name. The hint's value is already null-checked, so a null name must simply not match. The singleton comparisons must still fall through to the instanceof branches when they don't match. Tests should pin down name matching that ignores normalization differences, a watch whose name normalizes to null, and the exception type for each result kind. After the switch, other callers of CloseableUtils' equality methods still need a look, to decide whether those methods can go.